Adding an item to the cart from the collection list passes its result handler wrapped in a hand-built array of response callbacks. This is noisy and depends on a callback type that the listener has no other need for. The call should take the handler directly, with unchanged behaviour.

Today AddToCartListener's click path builds an AddToCartTask with an empty string, the adapter's context, the collection layout found by its id, and str. It then calls execute with an explicit new ResponseCallback[] holding one AddToCartResultHandler. That array exists only to fill what is probably a varargs parameter, and the ResponseCallback import is there only for it. Passing the handler straight to execute reads better and lets the import go. This assumes AddToCartTask's execute still accepts the handler once the other files change. Its declared parameter type, probably now generic or narrowed, still needs a look.

Behaviour should stay the same. The Activity cast of the context and the findViewById call are untouched. The task still gets exactly one handler. A test should check that clicking the button runs the task once and that AddToCartResultHandler gets the result.